The player manager sends and dispatches network messages using bare numbers for module and message type IDs, such as 4 and 405 when the exit button is pressed, or 708, 707 and 406 in the incoming dispatch chain. Nobody reading the code can tell which message each number means without cross-referencing the protocol definitions, and a renumbering could silently break the client. The outgoing messages and the matching branches should refer to the shared message definitions by name. The values on the wire and the routing of every message must stay exactly as they are.

The player manager builds outgoing Message objects in several places with hard-coded module and type numbers. Exiting sends module 4, type 405. The time-sync request sends 4 and 414. The session-data request sends 3 and 211. The player-ready notice sends 4 and 419. The receiving side is a long if/else-if chain in the message parser. It compares messageTypeIDNr against literals like 708, 707, 705, 701 and 802, the 713 to 715 symbol messages, and the 4xx session messages. It also compares receiverModuleIDNr against 6 and 7 to forward to the mail and diary managers. MessageInfo is already used here for serverIDNr, so it is the natural home for these IDs.

The problem is readability and drift, not behaviour. A literal like 413 says nothing about wind. If someone changes a protocol number in MessageInfo, this class keeps using the old value and no compiler error points at it. I want every literal that has a meaningful name in MessageInfo replaced by that name: ModuleSession, ModuleGate, ModuleMail and ModuleDiary for modules, and names like SessionTimeSync, SessionSetWind, MapUnitPos, UnitSetState and GateRequestSessionData for types. The existing name for 708 is spelled MapFireSate. That spelling is odd, but I'll use the identifier as it stands and not rename it in this change. Renaming it would touch other users of MessageInfo.

The alternatives the code hints at are a switch on messageTypeIDNr or a lookup table of handlers. A switch would not work cleanly, because the chain mixes messageTypeIDNr tests with receiverModuleIDNr tests. Their order matters: a message addressed to module 6 but carrying, say, type 713 must still hit the symbol branch first. A table would reshape the dispatcher for no functional gain. Substituting constants in place keeps the branch order byte-for-byte the same. That is the property I care about.

The main risk is picking a constant whose value differs from the literal it replaces. Before substituting, I need to check in MessageInfo that each name carries the exact number it stands for. That covers 4, 3, 6 and 7 for modules, 405, 406 to 409, 412 to 414, 419, 423 and 424 for session types, 211 and 220 for gate types, 701, 705, 707, 708 and 713 to 715 for map types, and 802. The pair SessionSetWind and SessionTimeSync is easy to swap by accident, because 413 and 414 appear in reversed order in the chain.

Some literals remain: the 817 to 822 unit-control types, 434, and receiver modules 11 and 12. I'll leave them as numbers for now. Whether MessageInfo has suitable names for them still needs a look, and I'd rather not guess at one. Nothing outside this class needs to change, provided the constants already exist with the right values.

A test should pin down that nothing on the wire moved. Capturing the messages put into the send queue for exit, time sync, session-data request and player ready should show the same module and type numbers as before. Feeding the parser one message of each converted type should invoke the same handler as before, including the mail and diary forwarding by receiver module. A message with a type that matches an earlier branch but is addressed to module 6 should still go to the type handler.